In the save manager, the sound on/off preference is named `voted`, and the current music track number is stored as `level`. Code that calls `isVoted()` really means "is sound enabled", and `getLevel()` returns a music index, not a game level. Several comments across the scenes already explain this mismatch. I want these names to describe what they hold, so the pause menu, level scene and activity read correctly, with no change to behaviour.

Today the pause menu checks `getSaveManager().isVoted()` before it plays the highlight effect on resume and main-menu touches. When resuming, it restarts music with `playMusic(getSaveManager().getLevel())`. When returning to the title, it calls `playMusic(1)`. In SaveManager the two fields really mean "sound enabled" and "which music track is playing". The level scene alternates that value between 2 and 3 for new levels. Completing the final level with sound on sets it to 4. The activity sets it to 1 for the title. Because the names don't fit, comments such as "Level 1 doubles as a music index" and "only when the level state reports voted" are needed. A reader could easily mistake `getLevel()` for the player's level, which seems to be held elsewhere, probably as `levelNumber`.

I'll rename the field and accessors in SaveManager to `soundOn`/`isSoundOn`/`setSoundOn` and `musicTrack`/`getMusicTrack`/`setMusicTrack`. Keeping the old names and only adding comments would leave the trap in place. Every caller has to move together: the pause menu, the activity's startup, back-key and onResume paths, the level scene's sound toggle and track alternation, the congratulations scene and the level-complete listener. The comments that explained the old names should be simplified. Any other code or stored preference keys that use these accessors still need checking. If a preference key string is tied to "voted", I'll leave it as is so saved settings keep working. A test should confirm that toggling sound and resuming from pause still play the same track numbers as before.